The note editor screen no longer compiles. The shared MainAppScaffoldWithNavBar scaffold has renamed its top-app-bar parameters, and the editor still passes the old names. Both the loading state and the ready state need to use the current names, keeping the same empty title, Done navigation icon, back behavior and overflow menu, so the editor builds and behaves as before.

NoteEditorScreen calls MainAppScaffoldWithNavBar twice, once for the Loading state and once for Ready. Both calls pass topAppBarTitleRes, topAppBarNavigationIcon, topAppBarNavigationOnClick and topAppBarActions. The scaffold now takes title, navIcon, onNavigationClick and actions, which matches how the catalog search, help tip search and image viewer screens call it. The fix here is a straight rename with no change in behavior. The title stays an empty string. The navigation icon stays Icons.Default.Done. Loading still calls currentUiState.onBack(). Ready still turns off edit mode with setEditableEditMode(false) and then calls popBackStack(). Both states keep passing AppBarMenu(actions) as the actions slot.

I considered adding compatibility overloads on the scaffold that accept the old names. I'm not doing that, because other callers are already moving to the new names and keeping two sets of names would only cause confusion. One thing to watch: the catalog screen stops passing hideNavigationBar, so I should check that the editor's defaults are still right. There isn't much to unit test. The build compiling is the main check, and a UI test that taps the Done icon in the Ready state should confirm that edit mode turns off and the back stack pops.